The daily entry report screens build their table with the full-report table view, even though that view is for a different report. The daily entry reports need their own table view with their own columns, so changes to one report stop affecting the other.

Right now Report_DailyEntry_1 puts a Report_DailyFullReport_2 into ll_DailyReport in two places. One is after DailyEntryDetailsTotal fills, the other after DailyTotalReport fills. Supervisor_Report_DailyEntry_1 does the same with DailyReportData and keeps a list of Report_DailyFullReport_3 rows. So two screens depend on one table class that belongs to the full report. Any change to its headings or column count for the full report would break the daily entry tables.

I'll give the daily entry screens their own table view, Supervisor_Report_DailyEntry_2, and their own row type, Supervisor_Report_DailyEntry_3. The row holds a date column plus header2 to header25. Both activities then call the new view with the same context and list arguments. I'm copying instead of adding a mode flag to the full-report view because the two tables should be free to change separately. The "Data Not Found !" toast on an empty list stays the same. I still need to check that the new view accepts the same list element types these activities pass in. A test should check that each screen shows the new table with the expected rows and shows the toast when no data comes back.